The anchor application status test checks only the text stored on the views and the visibility flag of two of them. It can pass even when the review result never actually appears on screen. The test should confirm that the user really sees the result: the failure title, the reason, the remark and the page heading.

Right now AnchorApplyStatusActivityTest waits for the title to read "审核失败". It then reads getText() from the views R.id.gj and R.id.mn0 and checks that R.id.mnr and R.id.mn8 report View.VISIBLE. That only proves the fields hold the right strings and have their own visibility flag set. A parent could be hidden, or a view could have no size, and the test would still pass. The other journey tests, such as QrScanTest and the micro-video feed test, are moving to the OnScreen helper for the same reason. Using it here keeps them consistent.

I will search the whole decor view for each string with OnScreen.assertTextOnScreen. That covers "审核失败", the failure reason, the remark and the "主播认证" heading. I will not check each id's text, because that would tie the test to view ids whose names are unclear. For mn8 I can't match on text, so it gets OnScreen.assertOnScreen. The mnr check goes away; the heading text check probably covers what it was for. The test should fail whenever any of this content is present in the layout but not actually visible to the user.